The local and parameter names in TouchListenerWrapper are meaningless (`v`, `i`, `i1`, `i2`, `str`, `charArray`, `shuffle` and similar), so `onTouch` and the string helper `decode` are hard to read and review. The sibling listener wrappers are getting clearer names at the same time, and this class should match them so that the family reads alike. The goal is better readability only: behaviour, return values, the callback dispatch and the decoded strings must all stay exactly the same.

Today `onTouch(View v, MotionEvent event)` passes the view and event to `callback.dispatch` on both sides of a branch that depends on `flowState + 89`. It returns false when `getDelegate()` is null. Otherwise it forwards to the delegate's `onTouch` and returns that result. Along the way it updates `flowSeed` and `flowState` from intermediate values held in `i`, `i1`, `i2`, `i3` and `i4`. The static `decode(String str, int i)` turns the string into a char array, passes it with `decodeKey` and `i` to `CharShuffler.shuffle` while holding `CharShuffler.lock`, runs a loop over the result from index 4, and builds a string from index 4 onward. Nothing in the logic is wrong. The trouble is that the names say nothing about what each value is for.

I only rename things and change no expressions. The view parameter becomes `view`. The three arithmetic stages become `step`/`parity`, `nextStep` and `lastStep`/`lastParity`, which follow the order in which they are computed and fit the names the other wrappers are adopting. In `decode`, `str` becomes `s` and `charArray` becomes `input`. The array returned by `shuffle` becomes `chars`, because calling it `shuffle` puts a local next to a method call of the same name. I also thought about restructuring the branches while I am in here. I decided against it because that would turn a rename into a logic change, so the conditions, constants and branch bodies stay as they are.

Calling the second `decode` parameter `length` is partly a guess. It is handed straight to `CharShuffler.shuffle` as the third argument, and I should confirm what that method does with it. If it turns out not to be a length, a better name is needed. I also need to check for collisions. None of the new names matches a field used here (`flowState`, `flowSeed`, `callback`, `decodeKey`). The `int length` locals inside `onTouch` belong to a different method from the `length` parameter of `decode`, so they do not clash. Each `objArr` is still declared in its own block scope.

The other wrappers, SeekCompleteListenerWrapper and ClickListenerWrapper, get the same treatment. Their `decode` helpers and flow-counter locals use the same vocabulary, and ClickListenerWrapper's `onClick` parameter becomes `view` as well. Since only method-local names change, no callers are affected. The one thing that could break callers would be a public signature change, and Java parameter names are not part of one.

For tests, the aim is to lock down that behaviour is unchanged. `onTouch` should still return false with no delegate and return the delegate's result when there is one. `callback.dispatch` should still receive the same view and event. `decode` should give the same output for a fixed input as it did before the rename.